Each counting material can only hold a name, its cover and example images, one extra unmarked image and a mark count. The count camera needs three demo pictures per material: the unmarked picture, the marked one, and the count for each. Without these, the camera screens cannot show the per-material examples they are meant to show.

Right now `Material` carries `name`, the cover and example image strings (`true_image`, `false_image`), a single `falseImage1`, `mark_num` and `isSelect`. There is no field for the marked version of that demo picture, no count for it, and no slots for a second or third picture. Since the class is Serializable and built from parsed data, any demo fields the server sends are probably just dropped.

I'll add `trueImage1`, `falseImage1Count`, and the same three for pictures 2 and 3, all nullable Strings defaulting to null, like the existing fields. That keeps old construction sites and partial payloads working. I'm keeping the counts as Strings to match `mark_num` and not converting them to ints. The new fields go after `falseImage1` and before `mark_num`. That shifts the positions of `mark_num` and `isSelect`, so positional constructor calls and `componentN` uses need a check.

`CountBean` also gains a list of materials, so a test should deserialize a category payload and confirm all three demo pictures and their counts come through.